The audit log detail screen has three visible faults. When a log entry has no user name, the header avatar shows the literal text "nullnull" instead of no initials. The call button opens messaging and the message button starts a call. Value rows recycled from a VirusTotal or MetaDefender link row lose their underline, but every other text paint flag is wiped along with it, so their text can render differently from other rows. All three should behave as a user expects.

In bindHeader, the avatar text is built as userFullName?.take(1) plus userFullName?.substringAfter(" ")?.take(1). When the name is null, both sides are null, and Kotlin's plus on a nullable String stringifies them, giving "nullnull". I will call orEmpty() on the name before taking the characters. A missing name then yields an empty string, and the avatar shows no initials. The same initials expression probably exists in other adapters, such as the inventory and request lists, and it needs the same fix there. In the request adapter, an empty result already falls back to the e-mail, so the fix makes that fallback actually trigger.

The contact buttons are simply cross-wired. callButton calls messagePhone and messageButton calls callPhone. I will swap them so each button invokes its own listener method. The mail and location buttons stay as they are.

For file info rows, the link fields OR in Paint.UNDERLINE_TEXT_FLAG. Every other field assigns paintFlags = 0, which also clears flags the TextView sets by default, such as anti-aliasing. Resetting to a hard-coded default set would be fragile. Masking out only the underline bit, with paintFlags and UNDERLINE_TEXT_FLAG.inv(), undoes exactly what the link branch adds. The comment needs rewording to match.

Tests should check three things. A header bound with a null userFullName must produce an empty avatar string. Clicking callButton must reach callPhone, and clicking messageButton must reach messagePhone. A value view first bound as a link row and then as a plain row must end with no underline while keeping its other original paint flags.